The saved-game record uses field names that don't match the board values they hold. For example, `kind` holds the board's stage and `stage` holds the last player. The fields should be named after the board fields they mirror so saves are readable, and the pause/save tests must keep checking the saved stage.

Right now `SaveState.copyFrom` and `copyTo` move board fields into slots with unrelated names. `kind` takes `board.stage`, `slot` takes `difficulty`, `level` takes `activePlayer`, and `stage` takes `lastPlayer`. The last four are no better: `score`, `timer`, `bonus` and `flags` hold `pendingAmount`, `selectedColumn`, `selectedRow` and `remainingTurns`. Anyone reading `PauseSaveTest`'s `getCurrentSlot().kind` has to know that it means the board stage. I'll rename these eight fields to their board counterparts rather than adding comments, because comments drift and the mapping is one-to-one. The stage-1 mask comment in `copyFrom` should use the new name too.

The trap is `stage`. It survives as a name but changes meaning from last player to board stage, so any old reference to `SaveState.stage` would still compile. Every use needs a look, and so does the field order in `writeTo` and `readFrom`, which must not change. In the tests, the assertions that the saved stage is 8 on the help page and 0 in the later case move to `stage`, and they still pin the captured stage value.